Every test class that touches the painting database ends with the same hand-written teardown: check the database singleton, close it, null it out. The copies are drifting apart. Tests should share one teardown so each test starts with a fresh database.

Right now HalloweenPromotionStoreActivityTest's @After method resets billing to no owned INAPP purchases. It then checks PaintingDataBase.INSTANCE, closes it if set, and nulls it. ResourceValidationTest, PaintingTaskSaveTest, LibraryTabTest and PaintingTaskActivityTest repeat the same steps in Java or Kotlin. ModuleScreensTest doesn't clean up at all, which is probably why its module test has to reset house_01's execute status itself. With every test reaching into the field directly, any change to how the database is held means touching each test. The copies also invite small differences between them.

I'll put the close-and-clear step in one shared test helper, PaintingScreen.close() in com.ixvonix.lib, and call it from each teardown. That replaces the direct PaintingDataBase import here, and the billing reset stays as it is. The helper has to be safe when no database was ever opened, just like the old null check. A test should show that a painting's progress written in one test is not visible in the next.